If the user presses back while a bot reply's bubbles are still being paced out one by one, the pending bubbles keep firing against a chat that has already closed. Back should leave the chat quietly and return to the bot selector with no trouble from leftover bubbles.

In ChatFragment, a reply split on "<br />" is queued into pendingMessages by inserting each part at index 0 while iterating backwards. addPendingMessage is then started, and each bubble schedules the next through RunTask.statTask after BOT_RESPONSE_DELAY. The timer callback never checks whether the fragment is still attached. If back closes the chat mid-chain, later callbacks still touch the fragment, which is probably what goes wrong. The fix is to bail out in complete() when getActivity() is null. I also add a pendingChainRunning flag that is set when a bubble is dequeued and cleared on that bail-out.

The flag lets a new reply skip restarting addPendingMessage while a chain is already running, so two interleaved chains can't start. That means a second reply must append after parts already queued instead of jumping ahead of them. So I take insertIndex as pendingMessages.size() before the loop and insert every part at that index, which keeps both the order inside a reply and the order between replies. Where the flag gets cleared once the queue simply runs out still needs a look. The test sends a message, waits until a "…" bubble appears, and presses back. After it settles, it asserts that botSelectorContainer is shown and chatContainer is not.